The game screen's update and draw code is cluttered with noise that obscures what it does: explicit casts that restate what Java already does, decrements written as narrowed subtraction, and a player reference set to null right before it is reassigned. Related sprite classes call inherited helpers through super and pass a cast null. Clean this up so the code reads plainly. Gameplay, timing and rendering must stay exactly the same.

In GameScreen, spawnTimers[ti][0], waveDelay and phaseDelay are decremented by subtracting one and casting back to byte or short. The wave period lookup casts its argument to int, and the loading bar width caps stateTick with a byte literal 10 that is then multiplied by 10. When the player is recreated, it is first set to null and then assigned a new Enemy(88, 218). None of this changes behaviour. A compound decrement already narrows back to the variable's type, so wrap-around is the same. The ternary result is promoted to int by the multiplication. The null store is immediately overwritten. I rewrite these in the plain form rather than adding comments to explain the casts, because the casts themselves are the confusing part.

There are a few things to check first. wavePeriod should have no overloads that the int cast was choosing between. In Bullet and Enemy, changing super.steerToward and super.overlaps to this. is only the same call if neither class overrides those methods, so I need to confirm that. Dropping the (int[]) cast on null in fireSpread needs fireSpread to have no overload that would make the call ambiguous. drawFrame should still accept the int frameIndex without the byte cast. A test should show that wave spawning cadence, the delay countdowns, the 100 px loading bar cap and the player respawn position are all unchanged.